Several request wrappers in HttpUtil have parameter names and doc comments that do not describe what they actually send. The law case list, the law punishment list, the rectify user lookup, the user group insert, the fire rescue list and the second search-by-organisation call all label their arguments as keywords, page numbers, time ranges and the like. The values go to quite different fields. Anyone calling these methods has to guess the meaning of each position and can easily pass the wrong data. The names and comments should say what each argument really is, and the calls should behave exactly as they do now.

Each of these methods in HttpUtil is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching mDatasApi method. The only meaning a caller gets is from the wrapper's parameter names and the short doc comment above it. In several places those names look like guesses. getLawCaseList calls its six string filters keyword, type, status, areaCode, startTime and endTime. getLawPunishList uses keyword, type, startTime and endTime. getRectifyUsers presents its third argument as a page number. queryXfRescueList takes keyword, pageNum and areaCode. searchUserByOrgId2 takes orgId and keyword. insertUserGroupById calls its first argument userId. As far as I can tell, the endpoints behind them want something else: a party type, name, enterprise id, person in charge, case node and month for the case list; party type, month, name and enterprise id for the punishment list; an organisation id and user name for rectify users; an area code, company type code and year-month for the rescue list; an enterprise id and organisation name for the second user search; and a record id rather than a user id for the group insert.

The cause is just naming drift. No logic is wrong inside these wrappers. Every argument is forwarded by position, so the values reach the API in the right slots whatever the wrapper calls them. The harm is to callers, who read misleading names and may fill the positions with the wrong data.

I could reorder the wrapper parameters so that the old names become true, or reshape the DatasApi methods. Either would change call behaviour and break every existing call site, and I want to avoid that. So I am only renaming the wrapper parameters to the field each position really carries. The types, order and forwarding stay as they are, which means existing callers still compile and send the same values. The one odd name, chargeUerId, I keep as written. Whether to correct that spelling is a separate question.

The doc comments need the same care, because they make claims about argument shape. The comment on getLawPunishList says it has the same argument order as getLawBreakList, which no longer holds once the names are honest. It should say the types match but month comes before name and enterId. The comment on getRectifyUsers says it takes a page number, which is false; it takes neither a page number nor a page size. The pageNum-first note on getLawCaseList is still true, and so is the fixed "1" note on searchUserByOrgId2, so I leave them. The comment on queryXfRescueList compares it with queryXfList. Its parameter types do not change, but that claim still needs a check against queryXfList's names.

Because nothing moves position, this is safe for compilation. Still, every caller of these six methods deserves a look. If a call site built its arguments from the old labels, for example passing a search keyword into what is really partyType, it has been sending the wrong data all along. The new names will make that visible, but fixing those call sites is follow-up work and is not part of this rename.

The useful test is one that pins down forwarding order. With a mocked DatasApi, each wrapper should receive distinct sentinel values and pass them on position for position. searchUserByOrgId2 should still append "1" as its third argument. That guards against a later edit that reorders names and arguments by accident.